When editing a saved Alipay payment method, changing only one field (for example, just the account) leaves the submit button unusable, so the update never goes through. Editing a single field of an existing record should be submittable and should save the new value.

Right now initViews prefills the name and account views from paymentIfModel and force-enables tv_submit, but nameEnable and accountEnable stay false. The text watchers are attached later in initEvent, so the prefill never updates those flags. When the user edits only the account, its watcher sets accountEnable, while nameEnable is probably still false. The submit state is recomputed from both flags, so the button goes disabled even though the name field visibly holds a value.

Rather than re-running the watchers or moving the prefill after initEvent, I set both flags from the record in the same block: alipay_name.isNotBlank() and alipay.isNotBlank(). A blank saved field correctly leaves its flag false. I keep the direct enabling of submit, and the comment needs to say the flags now follow the prefilled text. The test should open a saved record, change only the account, tap submit, see the success toast and check that the server stores the new account.